The response-handling code in SetSyncActivity and the other screens casts parsed server JSON to a single-letter type, `b`, whose meaning is unclear. This makes the parsing hard to read and maintain. The casts and locals should use the standard json-simple `JSONObject` and `JSONArray` types throughout.

In SetSyncActivity, a 200 response body goes through `d.a` and is cast to `b` before `JsonUtil.getJsonObject(..., "status")` hands it to `ShareTargets.parse`. Any other status sends message 1004. The `b` name says nothing about what it holds. The same pattern with `a.a.a.b` and `a.a.a.c` repeats in the login, register, share, bind and feed screens. I want every screen to name the json-simple types, so I replace the `b` import here with `org.json.simple.JSONObject` and change the cast. I leave `d.a` as the parser for now, since swapping the parser is a separate, larger step.

The cast only works if `d.a` really returns a json-simple `JSONObject` for an object body. I still need to check that, and check that `JsonUtil` accepts it. If it doesn't, a ClassCastException would replace working parsing on every 200 path. A test should feed a sample "status" body through this handler and assert that `syncStatus` gets populated. The non-200 path should still send 1004.